The list screens (recommend page, app set list, news set detail, topic detail and others) build their lists with an adapter library whose classes and methods have single-letter names. Calls like `adapter.a(...)`, `group.a(...)` and `adapter.b(...)` say nothing about what they do, and the same letter covers unrelated operations that differ only by argument type. This makes the fragments hard to read and easy to break. I want the adapter, its header/footer group handle and the load-more callback to have descriptive names that callers use directly. Every screen should behave exactly as it does today.

Right now each list fragment, such as `RecommendFragment`, keeps a `me.evdanor.a.a` adapter and several `w` handles for header groups, and implements `ad` to get load-more callbacks. Almost every call is named `a`. On the adapter, `a(factory, data)` adds a header group and returns a `w`. `a(factory)` registers an item factory. Another `a(...)` takes the `LoadMoreItemFactory`. `a(list)` replaces the data, `a((Collection) list)` appends a page, and `a()` reports a failed load. `b(boolean)` marks the end of loading more. On `w`, `a(boolean)` toggles visibility and `a(data)` swaps the bound data. The callback itself is `a(adapter)`.

Java picks among these by argument type, so the code runs. The trouble is that a reader cannot tell them apart. The worst case is in `RecommendFragment`. Refresh calls `adapter.a(appListResponse.list)` to replace the list, while load-more calls `adapter.a((Collection) response.list)` to append. The only thing that separates "replace" from "append" is a cast. If someone drops or moves that cast, the wrong operation runs and the compiler does not complain. Likewise, `bannerGroup.a(bannerList != null)` followed by `bannerGroup.a(bannerList)` sits as two nearly identical lines that do completely different things.

I could leave the library alone and add comments at each call site, but comments drift and the cast trap stays. I could also wrap the adapter in a thin class with readable methods. That doubles the API surface, and the old overloads would still be reachable. Renaming the library types and methods directly fixes the problem at its source. The adapter becomes `ItemListAdapter` and the group handle `ListHeaderFooterItem`. The listener becomes `OnListLoadMoreListener` with `onLoadMore`. The methods become `addHeaderItem`, `addFactory`, `setLoadMoreFactory`, `setDataList`, `addAll`, `loadMoreFailed`, `setLoadMoreEnd`, `setVisible` and `setData`. In `NewsSetDetailFragment`, the separate `c(boolean)` becomes `setLastPage`, which keeps it distinct from `setLoadMoreEnd`. This is a pure rename, with no change in behaviour.

Every caller must move in the same change, or the build breaks. That covers `AppSetListFragment`, `NewsSetDetailFragment`, `TopicDetailFragment` and the others that extend the same pattern. `LoadMoreItemFactory` takes the fragment as its listener, so it probably refers to `ad` and needs updating. `AppCommonItemFactory.notifyGroup` is assigned a `w`, so its declared type probably changes too. The item factory base classes in the library need a look as well.

Some edge cases need care while renaming. The null-guarded group handling must keep its order. `onCloseClick` hides `notifyGroup` before nulling the field, and `loadNotifyApps` sets data and then visibility. The branches that leave `adapter` null on an empty first load stay as they are. When I map each `a` to its new name, I have to resolve overloads by argument type: the `List` call becomes `setDataList` and the `Collection` call becomes `addAll`. The old load-more call passed a possibly null response, and its argument expression must stay unchanged.

For tests, compilation catches most slips. Beyond that, I want checks that pin the semantics the names now claim. A refresh must replace the list rather than append to it, and a load-more success must append. `setLoadMoreEnd(true)` must stop further `onLoadMore` calls, and `loadMoreFailed` must leave loading retryable. `setVisible(false)` must hide a header group without dropping its data, so a later refresh can show it again without rebuilding the adapter.